Every time the image field in the management windows shows a shape, whether a file is picked through "Przeglądaj" or the shape is set from code, it creates new SWT images and never releases the old ones. The unknown-colour placeholder is also leaked whenever the real shape file exists. Closing the window leaves the last image allocated too. In a long editing session these native handles keep piling up. Switching shapes and closing the field should leave no image handles behind.

ManImageFile keeps the picture for its canvas in the image field. In the browse button's handler, and again in the method that sets the shape from a file name, it first builds the unknown-color.png placeholder and then, if the file under img/shape exists, builds the real image over it. Both constructions overwrite the field without disposing what it held. So each change leaks the previously displayed image, and the placeholder leaks as well whenever the shape file is found. Nothing disposes the last image when the canvas goes away either.

The fix is to release each image only after its replacement has been created. I hold the old one in a local previous, load the placeholder, and, if the shape file exists, dispose previous, move the placeholder into previous and load the shape. Then I dispose whatever previous holds. If an Image constructor throws, the field still points at a live image that the paint listener can draw, so I do not dispose first and load second. For the final image I add a DisposeListener on the canvas, so the picture goes with the widget. Both code paths need the same ordering. Those unconditional dispose calls assume the field already holds an image by then, which I still need to confirm against how the constructor sets it up.

The same kind of leak exists elsewhere: the row icons and their temporary sources in the resource list, the popup menu icons, and the screensaver preview window. Those get matching treatment. For testing, the fixture can create its Display with DeviceData tracking and count the live Image objects. A test should record that count, then select the same folder again and pick or set shapes repeatedly, and assert the count has not grown.